When loading more hot goods on the shop store detail screen, the page counter moves forward as soon as the request is sent. If that request fails or never returns, the next attempt asks for the page after it, so a page of goods is silently skipped. A failed load should retry the same page.

Right now `loadNextPage` increments `pageNumber`, clears `isFirstPage` and calls `requestWithoutArgs(0)`. The case 0 branch passes `pageNumber` to `HotGoodsService.getGoodsList`. Because the counter advances before anything comes back, a failed request, or one whose result never reaches `fillHotGoods`, still moves the counter. The next scroll then requests one page further on and the missed page never appears. The fix is to make the counter follow what has actually been received, not what has been asked for.

Decrementing on failure would mean finding every error path, and those are probably spread across the base activity's request handling. So I won't do that. In `loadNextPage` I'll leave `pageNumber` alone. Case 0 will request `pageNumber + 1` when `isFirstPage` is false and `pageNumber` otherwise. At the top of `fillHotGoods` I'll increment `pageNumber` only when the result is for a later page, so first-page loads and refreshes don't move it. The reset of `pageNumber` and `isFirstPage` on refresh probably lives elsewhere and still needs a look to confirm the two stay consistent. A test should check two things. A failed next-page request followed by a retry asks for the same page number. A successful next-page load advances the counter by exactly one.